The navigation menu item model stores each icon as an int drawable resource id, but the fields, getters and builder setters all call it an icon "name". A comment on the primary field even warns that "despite the name, this holds an int, not a name." This misleads anyone building menu items or rendering them, especially because each item also has a separate text label. The icon accessors and builder methods should be named for what they hold, a drawable resource id, for both primary and secondary icons. Menu behaviour and appearance should not change.

Right now NavigationMenuItem has primaryIconName and secondaryIconName as int fields. The builder fills them, and getPrimaryIconName and getSecondaryIconName expose them. Next to them sit primaryIconNameText and secondaryIconNameText, which hold the actual display strings. So "IconName" is an int resource id in one place and "IconNameText" is a label in another. The only clue is a comment that admits the name is wrong. The callers show what the value really is: the drawer fragment passes R.drawable selectors into the setters, and the adapter passes the getter results to getResources().getDrawable.

I'm going to rename the int fields, getters and builder setters to primaryIconResId and secondaryIconResId, with getPrimaryIconResId, setPrimaryIconResId and the matching secondary methods. The apologetic comment becomes a plain statement that the field is the drawable resource id. I could have kept the old names and just improved the comment, or changed the type to a name string and resolved it at render time. The first leaves the trap in place for anyone who skips the comment. The second adds a lookup step and makes it possible to reference an icon that does not exist. Android already uses "ResId" for this, so the new name states both the type and what the value means. I'm keeping the *IconNameText members as they are so the change stays a pure rename. Whether they also deserve a clearer name can be decided later.

Every call site has to move at the same time, or the build breaks. In NavigationDrawerAdapter, the two getDrawable calls switch to the new getters. In NavigationDrawerFragment, the home, analytics, campaigns, configure, settings and logout builders switch to the new setters. Other files may also call these methods, so I'll search the project for the old method names before finishing. The values themselves don't change, so the drawables that get rendered stay the same.

There is no logic to exercise here. What matters is that the project compiles and the drawer still shows the correct icon and label for each primary and secondary item. A small test should check that values set through the builder come back unchanged from the getters, including the secondary pair, since that pair gets mixed up most easily in a rename.